On the homework list, tapping an item whose subject type is not "0" should show the toast telling teachers to view and grade that homework on the PC. This toast needs the application context that `AppContextHolder` provides to be ready. That is not guaranteed from this click today. The handler should also match the other click handlers being updated the same way.

Today `SubjectTypeClickLambda` checks `homeworkModel.getSubjectType()`. When it equals "0", it dispatches `HomeworkListAction.LoadHomeworkDetail` with the model, its item id and `true`. Otherwise it calls `ShowToastKt.showToast` right away. The toast helper probably depends on the application context held by `AppContextHolder`. If nothing has touched that holder yet, the toast path may run before it is set up. The review list's `ReviewClickAction` has the same concern in both its invalid branch and its other-type branch. Several view models are getting the same import, so this is a project-wide alignment rather than a local fix.

I'll read `AppContextHolder.INSTANCE` just before the toast in the else branch. The import is the only other edit in this file. The "0" branch stays exactly as it is. A test should check two things. A non-"0" subject type shows the PC-only toast without crashing, even on a cold start. A "0" subject type still dispatches `LoadHomeworkDetail` with `true`.